The project carries its own view-compat helpers for building content info and for view layout and accessibility checks. These copy what AndroidX core already provides. The duplicates should be dropped so the code relies on the standard AndroidX view compat library and there is less code to keep in sync.

Right now this file imports app.viewcompat.ContentInfoBuilder, ContentInfoBuilderApi31 and ContentInfoBuilderLegacy, plus ViewLayoutChecks. These look like in-house copies of androidx.core.view.ContentInfoCompat.Builder and ViewCompat. ChipAccessHelper does the same thing by calling viewcompat.ViewAccessibility.performAccessibilityAction when it could call ViewCompat directly. I would rather not rename every use site in this large file, so I am keeping the old names as import aliases. All three builder aliases point to ContentInfoCompat.Builder, which picks its API-level variant internally, and ViewLayoutChecks becomes an alias for ViewCompat. Rewriting each call site would only add churn.

The risk is signatures. Each call made through these aliases needs checking to confirm that the constructor arguments and method names match the AndroidX API. If the Api31 and Legacy types were used as distinct types anywhere, for example in a `when` or an `is` check, those branches now collapse into one, and I should look at that. Other files that import app.viewcompat probably need the same swap before the old classes can be deleted. Tests should pin down commit-content handling and that accessibility actions still route through ViewCompat.